The notes screen under My Profile should show its tabs the way the event configures them in CONFIG_note_tabs, and the session a user noted should be listed there, along with the export action. Today the tabs model only knows the favorites screen. A tab with no style of its own always counts as a favorites tab, so note tabs get the wrong kind of screen.

TabsModel.parse turns a config array into TabItems, skipping entries that are not objects. Each TabItem reads its type from the entry's "style" key, and when that key is missing getTabType falls back to the literal "fav". That fallback is fine while CONFIG_fav_tabs is the only source. But CONFIG_note_tabs entries probably omit the style too, and then each of them comes out as a favorites tab. I could look the config key up inside the model, or add a second parse method just for notes. It is simpler to let the caller name the default. So parse takes a style, hands it to each TabItem, and getTabType uses it only when the entry names none. An explicit "style" in the JSON still wins.

Every existing caller of parse and of the TabItem constructor needs a look. The favorites caller should pass "fav" so it keeps working as it does now. The notes screen passes its own style. A test should note a session, open My Profile and then Notes, and check three things: the tab title, the session's row and the "Export notes" action all appear.